The online list screen only works for backgrounds. It always reads the backgrounds list path and remote base, caches to "bggg.txt", and records its daily read under "cloudbgreadingdate". The suits and stickers screens need the same behaviour (a daily download, a cached copy, tabs per page, and a tap reporting the picked path) against their own lists. Each needs its own cache and date so the three lists don't overwrite each other. The fragment also calls its framework, pager, tab and image-loading libraries through names that are unclear and don't match their usual APIs. It should use the standard calls so it builds and reads cleanly.

Right now SuitFragment hard-codes everything about which list it serves. When a new day comes, it downloads the file named by `AppPrefs.getBgFilePath()`, falling back to "bgg.txt" if that is empty. It writes the text to the private file "bggg.txt" and saves the day of month under "cloudbgreadingdate". On view creation it builds `remoteBase` from `getBgRemotePath()` and parses the cached file into tabs. The selection listener is a private static set only by `newInstance`. A suits screen or a stickers screen that reused this class would read the backgrounds list. It would also share its cache file and date key, so whichever list downloaded first would suppress the others for the day.

I want one place to vary those four things: the list file path, the remote base, the cache file name and the date key. The base class answers with the current backgrounds values, so backgrounds behave exactly as before. Every place that used a literal or the bg getters goes through these hooks instead: the download, the cache write and read, `getReadingDate`, `saveReadingDate`, and the `remoteBase` setup in `onViewCreated`.

I considered passing the four values in the arguments Bundle, but overridable methods keep each list's configuration with its own class. They also survive fragment recreation without extra bookkeeping. Copying the whole class per list would triple the download, caching and pager logic.

Subclasses also have to install their own selection callback, so `suitListener` becomes protected. `newInstance` returns `SuitFragment` rather than plain `Fragment`, so callers keep the typed reference.

The other half is replacing the unclear method names with the standard ones. The tab guard becomes `isAdded()` and a `getContext()` null check. The pager adapter is built on `getChildFragmentManager()`. The initial tab is chosen with `getTabAt(...).select()`. The page listener becomes a `SimpleOnPageChangeListener` whose `onPageSelected` persists the index. `onCreate` sets the static `activity` and `prefs` from `getActivity()`. The child reads "posarg" via `getArguments()`. The adapter extends `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. Glide loading uses `RequestOptions().centerCrop().override(...)`, `load` and `into`. I expect these to be one-to-one renames, and I'll check each against the library versions the project actually depends on. The editor activity probably needs the same kind of cleanup where it builds fragment transactions.

Some edge cases need care. The empty-path fallback to "bgg.txt" lives in the shared download code, so a subclass with an empty configured path would fetch the backgrounds file. I want to look at whether that fallback should move behind the hooks too. The `pages`, `suitsByPage`, `remoteBase` and listener fields are static, so two different list screens alive at once would share them. That still needs a look at how the editor shows them. Tabs still appear only when there are more than one page. The single-page case still leaves the empty view.

A test should pin down a few things. The base fragment still writes "bggg.txt" and "cloudbgreadingdate" and reads the bg paths. A subclass writes and reads only its own cache name and date key. A successful download for one list does not mark another list as read today. Selecting a page persists its index and reopens on that tab. The 1-based "posarg" maps to the right page's paths.